The wrong-verification-code toast in RegisterVerifyPhoneViewModel passes a raw numeric resource ID to showToastRes. That number is opaque and can point to the wrong string once resource IDs shift in a rebuild. It should refer to the named string resource, as the other view-models' toasts should.

In the failure branch of the verify flow, when the code check fails, RegisterVerifyPhoneViewModel calls showToastRes(2131231128). The number hides which message the user sees. Because it is a literal rather than a reference, it does not follow the resource table when IDs are renumbered, so it could silently show an unrelated string. The success branch, which opens the register screen through Navigator and finishes the activity, is not the problem. I'll import com.rentavel.bp.R and use R.string.verify_code_wrong. Adding a local constant would still freeze a generated number, so referencing R keeps it correct by construction.

The same pattern appears elsewhere: LoginViewModel, and the SendCodeErrorListener, ValidateErrorListener and PasswordErrorListener listeners all need the same treatment. I should confirm that verify_code_wrong exists in the string resources. A test should check that a wrong code produces that string, not whatever happens to sit at the old ID.